The update-check task is hard to read and maintain. It reports results to its callback as bare numbers (0, -1, -2, -3, -4, -99), so nobody can tell what a failure means without tracing the code. Some names are also misleading: a variable holding the "jumpInstallPage" option is called something unrelated, and the config-fetching method carries a stray numeric suffix. The result codes should be readable and named after what they mean, while every caller keeps getting the same values. The "jumpInstallPage" option should still default to true when it is not given.

Right now `CheckVersionTask` reads options from a HashMap, builds an `UpdateConfiguration`, and in `parseJson` fetches the server response through `getConfig1()`, parses it, and reports the outcome through `listener.onResult(int)`. Each exit passes a literal number. It sends -1 when the parse result is not a success, -99 when no activity is available or an outer exception is swallowed, and -3 when `addressUrl` is empty, when the pulled version code falls below the local one with backpush or does not beat it without, or when `dialog.showView` returns false. It sends -4 when `getApkVersionCode()` is below 1, 0 when the dialog shows, and -2 when parsing throws inside the inner try. Nothing in the code says what each number stands for. That is the main reason the file is hard to follow.

I want to replace each literal with a named constant from `StatusCode`, matched to its meaning. That gives -1 as `EMPTY_DATA_ERROR`, -2 as `DATA_PARSER_ERROR`, -3 as `NEW_VERSION_ERROR`, -4 as `VERSION_ERROR`, 0 as `SUCCESS`, and -99 as `UNKNOWN_ERROR`. Whoever consumes `onResult` probably switches on the raw integers, so the constants must hold exactly those values. I still need to check the `StatusCode` definitions against this mapping before trusting it. I prefer constants over an enum because `UpdateCallback.onResult` takes an int. Changing that signature would spread the change to every implementer for no gain.

Next are the names. The local holding `hashMap.get("jumpInstallPage")` is called `isSetPin`, and I can't tell why. I'll rename it to `jumpInstallPage` so it matches the key and the setter `setJumpInstallPage`. The fallback has to stay as it is: if the value is absent or not a `Boolean`, the configuration gets true, as the existing comment says. The method `getConfig1` becomes `getConfig`. It is private, so only this class calls it, but I'll search the file to be sure no other caller is left behind. In `parseJson` the throwaway `temp` variable adds nothing, so I'll pass `getConfig()` straight into `ServerJsonParse.INSTANCE.parseResult`. Evaluation order and exception behaviour stay the same, because the call still sits inside the same outer try.

`UpdateConfiguration` has the same habit. Both `getDownloadPath()` and `getDownloadPath(String fileName)` build a `temp` string and then pass it to `FileUtils.getCacheFile`. I'll inline those so the two methods read in one line each. The path they build is still "apk" plus `File.separator` plus the file name, so the returned location does not change.

I have to take care not to change control flow while swapping literals. Every `return` after an `onResult` call stays where it is. The structure inside the `runOnUiThread` runnable stays the same too, and so does the final fallback `onResult` at the end of `parseJson`, which is reached when the outer catch swallows an exception. Codes that are reused on several paths, like -3 for both "no address" and "not newer", must all map to the same constant. That way a caller can't tell any difference.

For tests, I'd pin down the callback value on each path. That means a failed parse result, no current activity, an empty `addressUrl`, a version not newer than the local one with and without backpush, a parse exception, and a dialog shown or refused. I'd assert the integers rather than the constant names, so a wrong constant value shows up. I'd also check that `jumpInstallPage` comes out true when the key is missing or holds a non-Boolean, and follows the given Boolean otherwise. Both `getDownloadPath` overloads should still return the same cache path as before.